The face data manager has no way for callers to read the cloud's people data. Callers cannot list the cloud's people, look up one person by its server id, fetch that person's faces, or map faces to the server ids of their images. Search guide words also cannot find a local person's photos by name. Removed rows (local flag 8) must be left out throughout. These lookups are wanted so that people search and syncing with cloud face data work. The people merge data test should cover each of them against a real database.

FaceDataManager reads local people through GalleryEntityManager: FaceClusterInfo rows, and the faces of a group via getFaceInfoListGroupId. Nothing reads the cloud's peopleFace table, which holds rows typed PEOPLE and FACE. Nothing reads faceToImages either. So there is no lookup of cloud people, of their faces, or of the images those faces sit on, and no lookup of local people by name. I am adding those lookups. queryAllPeople returns the server ids of PEOPLE rows that are not removed. queryPeopleByServerId builds a PeopleFace from the matching row. getFaceInfoListByName collects the faces of local people with a given faceName, and the existing merge test gets an assertion for it.

For the cloud side I read GalleryDBHelper's database directly with raw SQL. The peopleFace data is not a GalleryEntityManager entity the way FaceClusterInfo is. The removed filter reads "localFlag IS NULL OR localFlag != LOCAL_FLAG_REMOVED". A row that was never given a flag then still counts. A plain inequality would drop it, because in SQL a NULL compared with anything is unknown.

The test class only resets the entity manager today. The new cloud test writes through GalleryDBHelper, so setUp and tearDown also have to call DataLayerTestSupport.resetDatabase. Otherwise rows leak between tests. In setUp I reset the database before the entity manager, and in tearDown I reset the entity manager first and then the database. That way neither one holds a handle on a database that has already gone.

To seed cloud rows I add a small helper, cloudRow. It takes column and value pairs, builds ContentValues and inserts them with CONFLICT_NONE. Every Number is stored as a double. That covers the scale fields, and it probably also works for integer columns such as localFlag, since SQLite type affinity stores whole-valued reals in INTEGER columns as integers. That still needs checking against the schema, because the removed check compares localFlag with LOCAL_FLAG_REMOVED. Everything else is stored as a String.

The cloud test seeds two people: p1 "Ann" with localFlag 0, and p2 "Old" with localFlag 8. It also seeds two faces under p1. f1 carries the four scale fields and f2 has localFlag 8. One faceToImages row links f1 to img1. The test then checks these points. queryAllPeople returns only p1. queryPeopleByServerId("p1") gives the name Ann. queryPeopleFaceByServerId returns only one face, with faceWScale near 0.3, so the removed face is skipped and the float columns map through. getPeopleImageServerId, given a quoted and comma-separated id list, maps f1 to img1 and has no entry for f2. That list format is what the method takes, so the test passes it the same way. queryPeopleFaceByServerId and getPeopleImageServerId are called but I am not writing them here. I still need to check that they exist in FaceDataManager with these signatures and that they skip removed faces.

In the existing merge test, I check that three faces come back for "Ann". That pins down that getFaceInfoListByName matches on faceName, skips removed people, and gathers faces through getFaceInfoListGroupId, so removed faces do not count. An empty name returns an empty list right away. I also add queryAllClusterIds, getFaceInfoByGroupId and queryPeopleLocalIdByGroupId. They use the same removed filter on local data, or return 0 when nothing matches. They are not tested here yet.